Going back to the splash screen from the game's pop-up dialogs (the time-up dialog and the other dialog with the same home action) leaves the game screen alive underneath, so it piles up on the back stack and keeps running. The game also leaks audio: every hint reward creates a coin sound player that is never freed, restarting background music leaves the old player behind, and the one-second music-polling loop keeps posting forever, even after the screen is gone. The game screen should close when the player leaves it and free its sound resources.

Both home buttons in the dialogs stop the hourglass timer, stop the background player `back` and start `splash_screen`, but never end the current activity. The player can press back into a dead game, and the old `MainActivity` stays around with its handlers and players. Calling `finish()` right after starting the splash screen in both listeners fixes that without touching how the splash screen is launched. The test should check `game.isFinishing()` next to the existing checks that the next started activity is the splash screen and that `back` is no longer playing.

The audio leaks have three separate causes. The hint reward runnable does `MediaPlayer.create(...).start()` and drops the reference, so each reward holds a native player. I keep a local reference and release it from a completion listener instead of releasing it right away, because the sound must finish playing first. `background()` replaces `back` with a new player and leaves the old one as it was. I release the old one before creating the new one. This probably depends on `back` never being null when `background()` runs, so I still need to check where it is first created.

`threadStopMusic()` reposts its runnable every 1000 ms without any end condition. That keeps the activity reachable and keeps touching `back` after the screen closes, which now happens more often because of `finish()`. The simplest fix that matches the self-reposting design is to repost only while `!isDestroyed()`. Removing callbacks in `onDestroy` would also work, but it would mean keeping the handler in a field. I'll update the doc comment so it says the polling lasts as long as the screen lives.